In the couple detail screen, the heading of the partner the couple was opened from should end with a plain " ***" marker after the usual title, e.g. "Wife ***". Today it goes through a formatted resource, so the text users and tests see is not that simple suffix.

Right now, when BENEF_CODE equals WIFE_BENEF_CODE, tvWifeTitle is set through R.string.hh_partner_opened, with the wife_info string as its argument. The husband case works the same way through tvHBTitle and husband_info. The other title gets just the plain info string. So what the opened partner's heading actually says depends on how hh_partner_opened is worded and on any translation of it. What's wanted is a fixed form: the normal title followed by " ***". I'll build that directly by appending " ***" to resources.getString of wife_info or husband_info. I won't reword the format resource, because the suffix shouldn't vary by locale.

If BENEF_CODE matches neither code, no branch runs, and that stays unchanged. Once the code no longer uses hh_partner_opened, the string resources probably need a look to see whether it is still referenced anywhere. A test should open a couple from the wife's side and assert that tvWifeTitle reads "Wife ***". A matching check for the husband side would be useful too.